Every lookup of a model's table name goes through `FlowManager.h(...)`. That includes the migrations in `TracksDatabase` and the creation queries in the model adapters. The one-letter name says nothing about what the call returns. It is also easy to confuse with the `h` type of the `database` parameter in the same `migrate` methods. I want this lookup called by a name that plainly says it returns the table name for a model class, used the same way everywhere. Nothing about what the migrations or creation queries produce should change.

Each migration in `TracksDatabase` extends `a_2` and overrides `migrate(h database)`. Each one starts by asking `FlowManager.h(SomeModel.class)` for the table name of `SetList`, `SetListEntry`, `SetListPartConfig`, `Part`, `Recording` or `Track`. It passes that name to `MigrationMethods.addColumnSafe` with a column name and a type string from `g.INTEGER.name()`, `g.REAL.name()` or `g.TEXT.name()`. A couple of migrations also run an `UPDATE` through `database.a(...)`: `AddOriginalPitchToRecording` sets `originalPitch` to 0, and `AddShouldDownloadToTrack` sets `shouldDownload` to 1. The adapters use the same `FlowManager.h` call to build the `REFERENCES` part of each foreign key in `getCreationQuery`. Examples are `Part` to `Track`, `SetListEntry` to `Track`, `Performance` and `SetList`, and `PerformancePartConfig` to `Performance`.

The problem is readability, not behaviour. `h` tells a reader nothing, and in the migrations the same letter is already the type of the `database` parameter. A line like `FlowManager.h(Track.class)` sitting directly under `migrate(h database)` invites a double take. The fix I want is a descriptive name, `getTableName`, on `FlowManager`, with every call site moved to it.

The code suggests another option. The adapters already write their own table name inline, for example `` `Part` `` in `CREATE TABLE IF NOT EXISTS`, so the migrations could hard-code names like `Track` as literals. I don't want that. It would create a second place where a table name lives, and the lookup through `FlowManager` keeps the model class as the single source. Keeping the call and fixing only its name keeps that property. I also won't add a thin wrapper beside the old name. Two names for one thing would only bring the confusion back.

Since this is purely a rename, every caller has to move at once or the build breaks. I need to search the whole project for `FlowManager.h(`, not just `TracksDatabase` and the adapters I know about. There are probably more adapters or helpers using it. I'll leave the other terse names here alone: `a_2`, the `h` parameter type, `g`, and `database.a`. Their meaning is still unclear, and renaming them is a separate job that would widen this one.

For edge cases, the important thing is that the returned string is identical. The creation queries concatenate the result straight into SQL. If `getTableName` returned something different, the `REFERENCES` clauses would point at a different table. The migrations would also run `addColumnSafe` and the `UPDATE`s against the wrong table. So I need to confirm that the renamed method keeps its implementation and return value exactly. The column names and types passed to `addColumnSafe` stay the same.

The first check is that everything compiles with no remaining reference to the old name. A test should pin down that each adapter's `getCreationQuery` still yields the same SQL text, for instance that the `Part` query still references `Track`'s table name with `ON UPDATE NO ACTION ON DELETE NO ACTION`. It should also run the migrations against an older schema and confirm that the expected columns appear on the expected tables. Examples are `mute` and `solo` on `SetListPartConfig`, and `partURL` and `band` on `Track`.